The test helper can only pick the non-card payment method together with waiting for the web payment page to open. A method like iDEAL first shows an issuer list, and a test needs to stop there, check the issuers and pick one. Tests need a way to stop at that point.

Today chooseWebMethod in PaymentFunnelStart does everything in one go. It waits until the sheet's recycler view has two children, picks the method that is not the cards, clicks the payment_method_choose_button, idles the app, and then returns the intent for PaymentWebTrampolineActivity through FunnelSteps.started. For iDEAL, the choose button probably opens a SelectIssuerDialog first, so the trampoline intent never comes. A test that wants to look at the issuer list has nowhere to stop.

I'll split the selection into its own function, payWithOtherMethod, which does the clicks and idling and returns nothing. chooseWebMethod then calls it and keeps its trampoline lookup, so its existing callers behave as before. I prefer this to adding a flag to chooseWebMethod because it keeps both entry points simple. The new issuer test should check the issuer names the dialog shows, pick one, and assert that the create request carries that issuer_id.